The course list adapters still build on the old base classes, BaseListAdapter from app.client.core.base and RecyclerAdapter from app.framework.base. Those bases are being retired, so the replay-row adapter and its sibling adapters should move to the current base classes and keep rendering rows exactly as before.

ReplyListAdapter extends BaseListAdapter imported from app.client.core.base. Its view holder, ReplyListViewHolder, extends RecyclerAdapter.ItemViewHolder from app.framework.base. The other course adapters (Site, SelectGame, Note, Catalogue, StudentInfo, ReplyCourse, Live, Course) depend on the same pair. The ones that load images also use ImageLoader from app.client.core.image.loader. To migrate, I point BaseListAdapter at app.ui.base, and make the holder extend BaseAdapter.ItemViewHolder from com.hjq.base. For the image-loading adapters, ImageLoader.with becomes GlideApp.with, and the chained request calls stay as they are.

The safest approach is to change only imports and supertypes and leave the binding code alone. That relies on the new bases offering the same members the holders use, such as onBindView(int), getItem, getContext and getResources. I still need to check that this holds, and that the new BaseListAdapter accepts the constructor and the onCreateViewHolder signature this class uses. This class gets no ImageLoader swap, because it loads no images. A compile check over every migrated adapter, plus a quick render of a replay row to confirm that the minutes and time range look unchanged, should catch any mismatch.